When a player opens an account login from the game and then leaves it with the back button, the game never learns that the login ended. The result arrives with no data, the handler throws, and the exception is only logged, so the native side keeps waiting for a callback that never comes. A result code it does not recognise is lost the same way. Backing out should report a cancel for that login, and an unreadable result should report an error. The logged stack trace should also be readable.

Today onActivityResult ignores requestCode. It reads the login's outcome from the returned Intent's extras, "Result" and "CustomReqID", and maps Result to a SelResultCode by array index. When the user presses back, data is null, so data.getExtras() throws a NullPointerException. An out-of-range Result throws at the ct[res_code] lookup. Both land in a catch that only calls Log.w with e.getStackTrace().toString(), which prints an array reference rather than the trace. Native code receives no OnSuccess, OnCancel or OnError for that request, so it probably hangs waiting.

The problem is that with no data there is no CustomReqID to report against. I'll keep the ID in a field, mPendingReqID, set in both StartAct overloads before the handler post, so it is in place before the activity launches. A null data then calls OnCancel(mPendingReqID) and returns early. The catch calls OnError(mPendingReqID, e.toString()) and logs with Log.getStackTraceString(e). I could pass the ID through requestCode instead, but the existing contract identifies requests by the extra, and native IDs might not fit the range startActivityForResult accepts. A single field assumes only one login is in flight at a time, which seems to hold since each StartAct launches a full-screen activity. If a second StartAct ran before the first result came back, the field would point at the wrong request. The code comments need updating to match.

A test should start a fetch, idle the main looper, and deliver RESULT_CANCELED with a null Intent to the started activity. It should then assert that the engine log's last entry is OnCancel with the same request ID. An out-of-range Result reaching OnError would also be worth covering.